The comment and player model adapters, UserViewJsonAdapter among them, are written against JSON types from the `unnamed` package (JsonInput, its JsonReaderOptions, and factory methods on JsonDataException) instead of the Moshi library the project depends on. They should build and run against Moshi's own reader, options and error-reporting API. Their behaviour must stay the same: the same field order, a failure when a key holds JSON null, a failure after the object when a key is absent, unknown keys skipped, and the last value winning when a key repeats. Without this, the adapters cannot plug into the real Moshi instance.

UserViewJsonAdapter extends JsonAdapter<UserView> and takes a Moshi, but every type it touches comes from the `unnamed` package. Its options come from JsonInput.JsonReaderOptions.of with "id", "icon", "providerId" and "displayName". Those positions match the when branches 0 to 3. fromJson takes a JsonInput. A null value throws JsonDataException.unexpectedNull straight away. A key that is never seen throws JsonDataException.missingProperty once endObject has run. To be a real Moshi adapter, fromJson has to override Moshi's signature, which takes com.squareup.moshi.JsonReader. The options have to be JsonReader.Options so that selectName accepts them. Moshi's JsonDataException has no static unexpectedNull or missingProperty factories. Those helpers live in com.squareup.moshi.internal.Util, and Moshi's Kotlin code generation calls them the same way, with the property name, the JSON name and the reader.

I could write a thin shim that keeps the JsonInput names and forwards to Moshi, or add typealiases. That would leave a second vocabulary for every adapter to carry. I would rather import Moshi's types directly, so these adapters look like ordinary Moshi adapters. The cost is relying on the internal Util package. Its surface could shift between Moshi versions, so the pinned version is worth a check. Only the imports and the type and helper names change. The skip-unknown branch, the when indices, the endObject call and the constructor arguments stay exactly as they are.

Some things stay out of scope. NullValueGuard and StringPool still come from `unnamed` in this file, and I leave them alone. Whether they also need moving still needs a look. The JsonDataException import remains, but after this it may go unused here, which is harmless but worth noticing. The same conversion has to happen across the sibling adapters. ClipChapterThumbnailJsonAdapter needs the same Options, reader and Util swaps. ClipJsonAdapter also builds its list types with ParameterizedTypes.of, and those move to Types.newParameterizedType. UserJsonAdapter uses a different set of three-letter type names, so its conversion also renames calls such as moshi.b to moshi.adapter and reader.m() to reader.beginObject(). Other adapters probably need the same treatment.

A test should read a full UserView through a real Moshi instance. It should check that a JSON null for any of the four keys raises JsonDataException. It should check that an absent key raises only after the whole object is consumed, even if later keys are valid. It should check that an unknown key is skipped without misaligning the reader, and that a repeated key keeps its last value. That also pins down that the order of the names in options still matches the branch indices.